The members-injector classes refer to nested contract interfaces with a dollar sign, as in IUpdateOrderDetailsContract$IUpdateOrderDetailsPresenter. That is not how Java source names a nested type. These references should use dot syntax so the injectors name the presenter types correctly and the sources read as ordinary Java.

In UpdateOrderViewDetailsActivity_MembersInjector, the mPresenterProvider field and the injectMPresenter parameter are typed as IUpdateOrderDetailsContract$IUpdateOrderDetailsPresenter. In Java source a nested interface is written Outer.Inner. The dollar form is the binary name. As an identifier it would only resolve to a top-level type literally called that, which probably does not exist. So these declarations likely do not point at the real presenter interface. The fix is to write IUpdateOrderDetailsContract.IUpdateOrderDetailsPresenter in both places. Each type stays the same, so instance.mPresenter is still assigned directly from the argument.

The same pattern shows up across the other injectors. Examples are TripFormActivity, IncognitoActivity, HotspotDemandFragment (for both its presenter and its view), LeaderboardActivity (including a constructor parameter), CommentFragment, PaymentFragment (including a comment) and CustomerOrderFormFragment. I will fix them all together. I should also search the project for any remaining Contract$ references, and I still need to check whether imports are needed for the outer contract types. The test is that these injectors compile and that each activity or fragment gets its presenter injected.